`Patterns.replaceAll` and `Patterns.replace` share one pattern cache. So the same string used once as a literal and once as a regex gets whichever compiled form was cached first. Calling `replace("...", "a.b", ...)` before `replaceAll(..., "a.b", ...)` makes the regex call match only the literal text, and the reverse order breaks the literal call too. Each method should always keep its documented meaning, whatever order the calls come in.

Right now `replaceAll` reads from `patterns` as a regex cache, and `replace` reads from and puts into that same map, compiling with `Pattern.LITERAL`. The key is only the `from` text, not the compile mode, so a hit can return a pattern compiled the other way. The javadoc on `replaceAll` even records this as expected behaviour. I think it is a bug, because a call's result should not depend on what ran before it. I could key the map on the text plus the flag, but that means a wrapper key type or string tricks. A second `ConcurrentHashMap`, used only by `replace`, is simpler and keeps the same check-then-put logic and the same race comment.

`replaceAll`'s javadoc has to change to say the caches are separate. A test should call `replace` with a string holding regex metacharacters and then `replaceAll` with the same string, checking regex semantics, and then repeat this in the reverse order. The equality caveat for non-String `CharSequence` keys still holds for the new map.